When Android re-creates the news-flash tabs, for example after a rotation, each tab loses the category it was built with. It then loads the wrong list, or crashes on re-creation. Leaving the screen while a request is still in flight can also crash when the reply lands after the view is gone. Each tab should keep its category across re-creation, and a late reply should be harmless.

Right now NewsFlasTabFragment gets its category only through the one-argument constructor, which stores it in the type field. The lint check is suppressed to allow this. When the framework restores a fragment it calls a no-argument constructor and hands back the arguments Bundle and any saved state, not the type field, so the category is never restored. The fix is to give the class an empty constructor. The existing constructor also puts "type" into a Bundle passed to setArguments, and onCreateView reads it back from getArguments(). I keep the old constructor so the callers that build the tabs don't change. A newInstance factory would be cleaner, but it would touch every caller. Reading from the arguments in onCreateView covers both the fresh path and the restored one. PreferentialFragment gets the same treatment with an int type. I update the class comment to say the category also rides in the arguments.

The second problem is complete(). It runs at the end of every request and calls srlNewsFlash.setRefreshing(false). If the view is already torn down, that field is probably null. I guard it, and I leave dialogHelper and showToast as they are. The test should recreate the host activity, then check that a restored tab still loads its own category. It should also destroy the activity while a reply is still held back and confirm nothing throws.